The contest participation payment screen has several problems. A coupon code typed into the field is ignored when the user taps pay without applying it first. A missing entry fee value can leave stale data behind. Network requests keep running after the screen closes. The amount sent to the payment checkout can be off by a paisa. Payments should reflect what the user entered and charge exactly the displayed total.

In the pay-now click handler, `promocode` only gets a value through the apply-promo path. If `isEnterPromo` is false, anything the user typed into `dash_coupon_code_enter` is dropped. I'll read the field at click time in that case so the typed code is used. When `jsonArray2.getString(0)` throws, `value` keeps whatever it held before. I'll reset it to an empty string so later checks such as the `videopara` branches don't act on stale data. The screen also owns a `requestQueue`. I'll stop it in `onDestroy`, with a null check, so pending Volley callbacks don't reach a dead activity.

For the checkout amount, `Double.parseDouble(totalamount)*100` gives a double like 1998.9999…. Razorpay expects an integer number of paise, so I'll use `Math.round` into a long rather than a plain cast, which would truncate. A test should check totals such as "19.99" become exactly 1999, and that a typed but unapplied coupon is passed on.